The news image-list adapter does not build against the project's current helper and image-loading APIs. It builds its cover RequestOptions through the single-letter calls RequestOptions.a and .b. It also calls StringUtil.isEmpty, TimeUtil.formatPubtime and GlideHelper.loadImageWithOptions, none of which line up with the names the rest of the list code is moving to. Please bring this adapter in line with the sibling item providers and adapters. It should use the same string check, publish-time formatting and Glide loading entry points, and the behaviour should stay the same: rounded 16:9 covers, hidden empty source and time, and the padded picture count.

Right now the adapter builds one RequestOptions in an instance initializer. It sets the placehold16_9 placeholder and a MultiTransformation of CenterCrop then RoundedCorners(10), using the calls a and b, and it's unclear what those names mean. In the bind method it hides yingxiang_list_source and yingxiang_list_time when StringUtil.isEmpty says they are empty. It formats pubtime through TimeUtil.formatPubtime and loads the cover through GlideHelper.loadImageWithOptions. The sibling classes, LargePicNewsItemProvider, LargeVideoNewsItemProvider, SpecialLargeVideoItemProvider and YXImgListAdapter, are all moving to the same set: placeholderOf/transform, StringUtil.isEmptyOrNull, TimeUtil.formatTime, and a single overloaded GlideHelper.loadImage that takes either a RequestOptions or a placeholder resource. This adapter has to follow or it stops compiling. The old helper names here also differ from the siblings in casing and in name (formatPubtime vs formatPubTime, loadImageWithOptions vs loadWithOptions), which is the kind of drift a single name removes.

I keep the structure exactly as it is and only swap the call targets. The options are still built once and shared, and the transformation order stays center crop then corners. The cover is still loaded only when TextUtils.isEmpty(picture) is false. I leave that TextUtils check as it is rather than folding it into isEmptyOrNull, because changing what counts as empty for the picture is outside this task.

One thing to check is isEmptyOrNull. The name suggests it may also treat the literal string "null" as empty, the way the providers do with their inline checks. If it does, a source or pubtime of "null" will now hide the view instead of being shown. That is probably the intended behaviour, but I should read the helper before relying on it. A test should pin that empty, null and (depending on the helper) "null" values hide both text views. It should also check that a real pubtime goes through formatTime, that counts below 10 get the leading space, and that the cover view is hidden when picture is empty.